The watcher that follows edits to the "other" choice field reaches into TextInputLayout through members whose meaning is unclear (u, N0, x, n, F, v, G0) and through a P.M_2 helper. That ties survey input to library internals that can break or stop compiling. Typing in the field should still refresh the layout's state, counter and placeholder, and reset the minimum height when lines shrink, using only public APIs.

Today the default branch of afterTextChanged calls textInputLayout.u(!N0, false). If x is set it calls n(editable), and if F is set it calls v(editable). When the EditText's line count drops below lastLineCount, it compares getMinimumHeight() against textInputLayout.G0 and calls setMinimumHeight only when they differ. It also reads M_2.a into a WeakHashMap that is never used. None of these members have clear names or documented contracts, so the code is fragile. I will map each call to public Material and framework calls. The state update becomes refreshDrawableState(). The counter refresh becomes setCounterMaxLength(getCounterMaxLength()), guarded by isCounterEnabled(). The placeholder refresh re-sets getPlaceholderText() when it is not null. The target height comes from editText.getMinHeight(). The unused map and the P.M_2 import go away. The TouchExplorationListener is moving to public TextInputLayout calls in the same way.

Growth still only records the new count, and the skip-when-equal guard stays. One edge case needs a look. getMinHeight on a TextView probably returns -1 when the minimum was declared in lines rather than pixels, so I should check how this field declares its minimum. Tests should pin down four things. The counter updates while typing with the counter enabled. A set placeholder survives edits. Deleting lines restores the declared minimum height. setMinimumHeight is not called when the height already matches.